The descent phase of the world intro cinematic uses an opaque local name, `rF`, for the fraction of the descent spent accelerating. That makes the easing math hard to follow. It should read clearly without changing the camera motion at all.

In the descent branch of `WorldIntroCinematic`, `t` is the normalised descent progress, clamped to at most 1.0. `rF` is `DESCENT_ACCEL_MS / DESCENT_MS`, and `v` is chosen so the eased value reaches 1 at `t = 1`. Below `rF` the value rises quadratically, and after that it grows linearly at `v`. The math is correct. The problem is that `rF` shows up five times in a few lines and says nothing about what it means. I'm renaming it to `accelFraction` and leaving every expression as it is.

Inlining the division or making it a class constant would also work. A clear local name, though, sits next to the comment about acceleration and keeps the formulas short. The nearby HUD cleanup of redundant locals has the same intent. Nothing else references this local. A test should confirm that the eased value is continuous at `t = accelFraction` and equals 1 at `t = 1`, the same as before.